ReviewFragment refers to its layout, refresh-spinner colours, empty-state drawable and context menu by raw integer resource IDs rather than by name. Those numbers are unreadable and will silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The fragment should reference its resources symbolically, so it keeps inflating the right layout and menu and showing the right colours and image across builds. Sibling screens with the same hard-coded values need the same treatment.

Right now onCreateView inflates layout 2130968695, initViews passes four colours from 2131492950 to 2131492953 to setColorSchemeColors, showEmpty sets background 2130838431 on emptyView, and onCreateContextMenu inflates menu 2131623939. These are literal IDs, not references to the generated resource class, so nothing ties them to actual resources. They only work while aapt happens to assign identical numbers. The same file already uses R.id for its findViewById calls, so switching the rest to named R constants matches what the code does elsewhere. I'll map them to R.layout.fragment_review, R.color.refresh1 through refresh4, R.drawable.null_message and R.menu.context_message. I need to check each name against the resource files, because a wrong guess would still compile if the name exists and would quietly change the UI.

The behaviour should stay exactly the same. This is a pure mapping with no logic change. The same four refresh IDs appear in TopicFragment, MySponsorFragment and CinemaChooseActivity, and the null_message drawable appears in TopicFragment. NearByDateActivity and ParseEmojiMsgUtil use other colour, animation and drawable literals, so I'll fix those consistently. TopicFragment uses its own layout and context_topic menu, so I must not copy ReviewFragment's names there. A quick test is to build and open the review screen, confirm the refresh spinner colours and the empty image, and long-press an item to see the message context menu.